The material fragment for PPT resources has misspelled identifiers that make the code harder to read and search. The list field backing the left-hand category column is spelled "lfet" rather than "left". The parameter of the method that loads a page of left-list data is called "mTyle", which reads like a typo and wrongly looks like a member field. These names should be corrected, matching the same field in the resource fragment, with no change in behaviour.

The fragment holds an ArrayList of LeftListBean named mList_lfet. initRV fills it with three entries built from JSON file names, each with an index and a selected flag, and then calls getLeftList with the title of element 1. getLeftList takes a String named mTyle and the page number. It stops both refresh indicators and reads the local mListData. The "m" prefix on that parameter breaks the project's habit of giving member fields that prefix, and "lfet" is plainly a typo. I am renaming the field to mList_left and the parameter to a plain "type". ResourceFragment gets the same field rename at the same time, so the two fragments stay consistent.

This is a pure rename with no change in logic. Each use of the field inside this class has to be updated: the three adds and the get(1) lookup in initRV, plus any other uses further down that I still need to check. The field is private, so nothing outside the class can depend on it. Any use of mTyle inside the body of getLeftList also has to follow the new name, or it will not compile. I will read the whole method for that. A test would only need to confirm that the initial load still requests element 1's title on page 1 and gives the same list content as before.